On devices with a fractional screen density, such as 2.75, the report menu on the person info screen opens at the wrong horizontal spot. The density is rounded down before it is scaled, so the offset is too small. The menu should sit 160 density units plus the right margin left of the title's right edge, whatever the density.

In PersonInfoActivity, the x position for menu.showMenu is mTitleLayout.getRight() minus (int) GlobalAppManager.mScreenDensity * 160 minus the person_info_item_margin_right dimension. The cast applies to the density alone, so 2.75 becomes 2 and the offset is 320 px where it should be 440. The menu ends up about 120 px too far right. On integer densities the result is correct, which is probably why this went unnoticed. The fix is to put the multiplication in parentheses so the product is truncated, not the density. I'm keeping the truncating int cast and not switching to rounding, so integer densities give exactly what they give today. The comment claims that density 3 gives 480 px, and that claim has to change to describe truncation of the product.

The same misplaced cast appears in the menu positioning of MsgChatActivity and WhisperChatActivity, so I'm fixing those in the same way to keep the three menus aligned. A test should check that density 2.75 yields an offset of 440 px plus the margin, and that an integer density such as 3 still yields 480.